Local variable names in the logo and sticker code often disagree with what they hold. A single RelativeLayout taken from a list is named relativeLayouts or relativeLayoutsFix, and a single ImageView is named imageViews. This makes the code read as if it handled collections, and readers can confuse one element with the list it came from. I want these locals in the logo-removal constructor, and in the same kind of spots across the editing code, to use singular, accurate names. Behaviour must not change at all.

In the LogoRemove constructor, two single views are fetched by index from LogoObjects.relativeLayoutsFix and LogoObjects.relativeLayouts, and the locals keep those plural list names. The constructor then does its work. It sizes the wrapper to MATCH_PARENT and centres it. It takes the logo layout out of CreateCrad.textStickerLayout and clears its children and touch listener. It resets the shape, puts the logo layout into the wrapper, and inserts the wrapper into textStickerFixLayout at index pos. Reading relativeLayouts.removeAllViews() next to LogoObjects.relativeLayouts, it is easy to think the list is affected. Naming the locals relativeLayout and relativeLayoutFix fixes that.

I rename only the locals. The static lists in LogoObjects keep their plural names, since they really are lists and renaming them would touch every caller. I keep the call order and arguments exactly as they are. That includes the zeroed RectanglerShape call and the addView(…, pos) insertion, whose comment warns that pos must not exceed the child count. The shadowing risk is low, because these locals are method-scoped and the LogoObjects fields are always reached through the LogoObjects prefix.

The same cleanup goes into the sibling code in the same pass. The parameters of LogoFix.fix, the locals of AddedImage, and doubleClickEdit (renamed editLogo, since it runs on a single click) are updated. So are curveAngle in SeekBar2 (it holds adjustCurveOld, not an angle), the FAB parameter in EditingOptionWorking, and photoPickerIntent2. No new test is needed. Compiling and running the existing remove, fix and re-edit logo flows should show identical view hierarchies.